The invoice detail screen (v2_fragment_invoice_manager_detail) does not show the invoice's details. Its rows should show the booking as a header, the company and its address, tax code, request time, buyer, recipient contact, note and status, so users can read a requested invoice in full.

InvoiceWrapper already derives the values the screen needs: bookingLabel, companyName, companyAddress, taxCode (falling back from taxCode to taxIdNumber to an empty string), recipientName, phone, email and address, and statusText. The detail layout probably binds generic row names such as header, name, route, code, date, amount, time, price, note and title, and the wrapper exposes none of them, so the rows stay empty. I plan to add thin getters that point at the existing derivations rather than renaming the layout's bindings. That keeps the logic in one place. Request time, customer name and note pass straight through from the invoice.

The recipient contact is the one composed row. I will join phone, email and address with newlines and skip empty parts, so a missing email leaves no blank line. The status row shows only when invoice.status is non-null. Tests should pin the contact join when some parts are empty, status visibility for a null status, and the tax code fallback reaching the code row. The layout bindings still need a look to confirm they match these names.